OrderSyncHelper.uploadPersons still takes a PayController.Callback<Boolean>. Other request code in the project already reports results through PayCallbacks listeners. Callers should be able to pass the same kind of result listener to uploadPersons, so that callback handling is consistent everywhere and callers do not need to depend on PayController.

Right now uploadPersons gets the application context, reads the stored persons from PersonStore, and reports back through a PayController.Callback<Boolean>. Other request code in the project is already on PayCallbacks. For example, FengShuiApi imports PayCallbacks, and one of its methods calls callback.onResult(false). So this helper is the odd one out. I am changing the parameter type to PayCallbacks.ResultListener<Boolean> and adding the oms.mmc.pay.PayCallbacks import. I am keeping the PayController import because the file probably still uses PayController elsewhere; that needs a check before I drop it.

The invocation inside the method has to match the listener's method name. I still need to confirm that ResultListener exposes onResult, or rename the call to whatever it does expose. Every caller of uploadPersons must now pass the new listener type, so I need to find and update them. A test should check that the listener receives true on success and false on failure, and that a null callback is still handled the way it is today.